Opening the player screen with an auto-play request restarts playback even when audio is already running. This happens whether the request comes from an explicit track in the launching intent or from the play-first-track default. The result is that what the listener hears gets cut off. Auto-play should only start audio when nothing is playing, or when the service is paused on a different playlist.

Right now, once the service connection is ready, the activity consumes the auto-play intent. If `autoPlayTrackIndex` is at least zero it calls `playTrack` with that index. Otherwise, if `autoPlayFirst` is set, it calls `playTrack(0)`. Neither path looks at what `audioService` is doing. Reopening the screen, for example from a notification or a relaunch, therefore restarts or replaces the current track. I want a single check computed up front. It is true if `audioService.isStopped()`, or if the service `isPaused()` and this playlist is not `isSameAs` the service's playlist. A paused session on the same playlist is left alone so the user can resume it.

Both flags must still be reset even when auto-play is skipped. Otherwise a later reconnect would fire the stale request, so the resets stay outside the new guard. Tests should cover the stopped state, which plays. They should cover the playing state, which does not play, and paused on the same playlist, which does not play. Paused on another playlist should play. The flags should be cleared in every case.